In the close-month confirmation, answering "no" does nothing, so the user is left on the dialog. When the merge fails, the error is shown but "Закрытие месяца успешно завершено." still follows. "No" should return to the form with data unchanged, and failures should not report success.

Right now the dialog branch of commandAction only acts on ConfirmDialog.yesCommand. Any other dialog command falls through and nothing changes the current screen. Inside the yes path, the try block's catch for Throwable calls DraleTro.errorHandler.showError(prevForm, ex). Execution then continues to DraleTro.sourceStore.showMessage with the success text. That message probably replaces the error, so a failed close looks like it worked, even though committed src edits are not undone.

I will add a return right after showError, so a failure ends the handler and no success is reported. I will add an else branch that calls DraleTro.display.setCurrent(form), so every non-yes command brings back the form. The comments need updating to match. A test should press "Нет" and check that the current screen is a CloseMonthForm and that the expense count is still 5. It should then press "ОК" and "Да" again and confirm that the success message appears.